The coroutine classes call their parameters `obj`, which tells a reader nothing about what they carry. In `SeeHowItWorksFetchSuspend` and the related coroutine classes, the parameter names should show their purpose, so the resume-result check and the factory method are easier to follow.

In `SeeHowItWorksFetchSuspend`, both `create` and `invokeSuspend` take an `Object obj`. In `invokeSuspend`, that argument is the resume result. It goes straight into `ResultKt.throwOnFailure`, which rethrows a failure before the body reads `getMContext()`. A generic name hides this, so I am renaming it to `result`. The first parameter of `create` is never read, because each call builds a fresh instance that shares `$result` and `this$0`. I am calling it `value` rather than anything more specific.

The change is only a rename. Signatures, overrides and behaviour stay the same, and `Intrinsics.checkNotNull(context)` still throws when the fragment is detached. To stay consistent I am applying the same names across the sibling coroutine classes, such as `SpecialitiesByNameCoroutine`, `GetGenderAction` and `SubmitToRemoteCoroutine`. No new test is needed. A compile plus the existing tests should confirm nothing changed, including that a failure result is still rethrown before the context is touched.